The trace calls in the event filter's matching code (matchEvent, matchEquals, matchNotEquals) pass a bare literal 1 as the component identifier to DMRASTraceLogger.debug. Nobody reading the code can tell which component that number stands for. If the numbering in the RAS layer ever shifts, these messages could quietly be filed under the wrong component. The calls should name the event component explicitly, so the traces are self-describing and stay tied to the right component. Trace behaviour is otherwise unchanged.

Every debug call in DMSEventFilter's matching path passes the trace mask 1048576L, then this, the method name, the literal 1, and the message. The messages cover the slot name, the final match result, and the per-value equal and not-equal comparisons. The 1 is the component argument, and it is a magic number. It only means "event" if the numbering defined elsewhere in the RAS package happens to agree. The fix is to refer to the symbolic component constant in DMRASConstants, probably COMP_EVENT, and import that class here.

I still need to confirm that DMRASConstants.COMP_EVENT exists and that its value is what the tracer expects for the event component. If its value differs from 1, this is a real behaviour change: the messages would then be routed or filtered under a different component, which is arguably the intent. I also want to check that the constant's type fits the debug signature. I'm leaving the 1048576L mask literal alone. It is a separate concern, and replacing it would need its own matching constant.

The message strings, the method names, the order of the equals and not-equals checks, and the match logic all stay as they are. The change touches only the trace calls and the import. A test should capture trace output with the event component enabled and check that matchEvent, matchEquals and matchNotEquals emit their messages under that component. It should also check that the filter still gives the same results, for example that an event with JobType B passes a filter of = A, = B and != C, while C fails the not-equal test.